The agreement text screen refers to its HTTP client setup only through short, unclear names such as b.m, m.a_2 and b.a.i, with calls like builder.a(...) and i.c().a(...). That makes the certificate-loading code hard to read and ties it to names that do not match the HTTP library's public API. It should use the library's own readable types and methods, and its behaviour should stay exactly the same.

Right now handleSslError creates an m.a_2 and passes it to configureSsl along with the bundled "server.cert" stream. configureSsl builds a PKCS12 key store, a trust manager factory and an SSL context. It then hands the socket factory to the builder through builder.a(factory, i.c().a(factory)). From the shape of these calls, m.a_2 is the OkHttp client builder, builder.a is its sslSocketFactory setter, and i.c().a(factory) is the platform lookup that pulls a trust manager out of a socket factory. So I will import okhttp3.OkHttpClient and okhttp3.internal.platform.Platform, and write OkHttpClient.Builder, builder.sslSocketFactory(factory, Platform.get().trustManager(factory)).

I could instead pass an X509TrustManager taken straight from the trust manager factory that is already in scope. That would change which trust manager the builder gets, though, and I only want a rename here. Platform sits in an internal package, so it is worth checking that the bundled OkHttp version exposes trustManager(SSLSocketFactory). The existing flow stays as it is: the IOException when opening the asset is swallowed and leaves builder null, and any failure in configureSsl is only printed and returns the builder unchanged.

ActivityManual's loadCertificates uses the same pattern and needs the same rename. Tests should confirm that everything compiles against the real library, and that configureSsl with a valid certificate ends with the socket factory set on the builder. With unreadable input it should return the same builder untouched. The outcome of handleSslError should not change.